In the `ScreenContent` composable lambda, the page branch for case 1 stores the incoming change flags in a local named `intValue2`. That name hides what the value means and makes the skip check hard to read. It should carry a name that says it holds the changed flags, with behaviour left exactly as it is.

In case 1, `changedArg` is unboxed into `intValue2`. That value is then used once, in the skip test `(x & 17) != 16 || !composer2.getSkipping()`, which decides whether the page body runs: the caption text, the replace group and the list rendering. The name `intValue2` only says how the value was obtained, not what it means. A reader has to trace it back to `changedArg` to see that these are the composer's change bits. I rename it to `changedFlags2`. The trailing 2 matches the sibling `composer2`, and it probably avoids clashing with similarly named locals in other branches.

This is a pure rename inside one case block. The mask 17 and the comparison with 16 stay the same, and so does the call to `getSkipping`. I check that no other use of `intValue2` exists in this scope and that `changedFlags2` doesn't shadow anything. No test is needed beyond confirming that the file still compiles and the page still renders and skips as before.